The DAO layer's shared-statement class extends an unclearly named base (`s_2`) and overrides an opaque `c()`. As a result, nothing in it reads as Room code, and callers have no clear way to run its SQL: they cannot delete all signals or points, or update one PointEntity row. It should sit on Room's public shared-statement API and offer a simple way to bind values and get back the changed row count. That would match the insertion adapters.

Today this class extends `s_2` and returns one of three SQL strings from `c()`, chosen by `type`. With 0 it returns the SignalEntity delete, with 1 the PointEntity update keyed on the fourth parameter, and with anything else the PointEntity delete. Alongside it, the insertion adapters are moving to `EntityInsertionAdapter` with `createQuery` and `bind`, and `SignalDao` now builds its delete adapter from this class. So I am moving it to `SharedSQLiteStatement` and renaming the override to `createQuery`. That lets Room's `acquire`/`release` pooling manage the compiled statement.

For callers I am adding one varargs `execute` rather than a separate method per `type`. The three statements differ only in how many arguments they take. `execute` binds each value by 1-based position: null goes to `bindNull`, a String to `bindString`, and any other value is cast to Number and bound as a long. Then it returns `executeUpdateDelete`. The statement is released in a finally block, so a failed bind or execute does not leak it.

Edge cases:
- The DELETEs take no arguments.
- The update expects four, with the `list` column as a String.
- A non-Number, non-String argument throws ClassCastException, which I accept as caller error.

The DAO call sites that used the old names probably need updating too. A test should pin down three things: the delete returns the count of rows removed, the update changes only the row whose id matches the fourth argument, and a null argument binds as NULL.